In the reserve/booking dialogs, card costs sometimes show up wrong or get skipped. When a card's cost comes back as a single number that is not a Float (for example a Double or an Integer), it is treated as a tier list instead of a single price. Any numeric single cost should show as one price line, and count cards should show it rounded. The time-list request in the add dialog also needs to use the current request builder.

Today the card-cost branch for both stored-value cards (type 1) and count cards (type 2) checks `info.getCosts() instanceof Float`. Anything else falls to the else path, which re-parses the string as a JSON array of num/price tiers. The deserializer probably produces Double or another Number subtype for plain numeric costs, so a single price misses the Float check. The else path then tries to read "12.5" as an array, which probably fails or shows nothing. Checking `instanceof Number` accepts every numeric type. That is better than adding more specific `instanceof` cases, and it still works because the value is turned into text with `toString()` and passed to `StringUtils.parseRoundedFloat`. Count cards keep rounding with `Math.round`, so 2.6 still shows as 3. The comments change from "Float" to "number" to match.

The same check exists in ReserveAddNewDialogFragment, and it needs the same fix. Separately, `requestTimeList` moves from `RequestBuilder.buildParams` to `RequestBuilder.build` with the same arguments. I should confirm `build` wraps the params the way this endpoint expects. Tests should cover Double, Integer and Float costs as single lines, a JSON tier array still giving one line per tier, and count-card rounding.